In the combine module, view models are named after the one screen that first used them, such as CollectInfoViewModel, CreateGroupViewModel and SelectGroupViewModel. That hides what data they manage and discourages reuse. Each should be named for its domain responsibility, and screens like CollectInfoActivity should keep working exactly as before.

CollectInfoActivity gets its model lazily through ViewModelProviders.of(this), scoped to the activity, using a class called CollectInfoViewModel. The name ties the model to this screen, but what it actually holds is customer data for the list that CustomerInfoAdapter shows. So I'm renaming it CustomerViewModel. Other screen-named models get the same treatment: CreateGroupViewModel becomes RegionViewModel, GroupInfoViewModel becomes UrlTokenViewModel, OrgRoleViewModel becomes MemberRoleViewModel, and so on. Some call sites need a new suffix, like InvitationViewModel2, probably because a plain InvitationViewModel name is already taken.

I'm only renaming, so I leave the field name collectInfoViewModel and its lazy activity-scoped setup alone. That keeps the call sites to the import and the class reference. Renaming the fields too would spread the change with no gain. The view model classes in cn.nordalix.combine.biz.vm still need to be renamed to match, and I should look for any remaining references to the old names. A build plus a quick run of each affected screen should confirm that behavior and ViewModel scoping haven't changed.